The bar chart dashboard screen builds its two data series and its month labels using local variables named values, values1, values2, set and set1. Nothing in those names says which series belongs to Group 1 or Group 2, or that one array holds the x-axis month labels. That makes the chart setup easy to misread and easy to break when someone edits colours or adds a series. The names should say what each thing holds. The chart must look and behave exactly as it does now, with no change to data, colours, labels or animation.

In onCreate, the dashboard builds two lists of BarEntry from group1Values and group2Values. Each entry is numbered from i+1, so x runs from 1 upward. It wraps each list in a BarDataSet labelled "Group 1" or "Group 2". Each set gets a fill colour, a border colour, a 2f border width, and value drawing turned off. Both sets are combined into a BarData and passed to barChart. A string array of six month names then goes to an IndexAxisValueFormatter on the x-axis. The trouble is only the naming. values and values1 are the entry lists, set and set1 are the data sets, and values2 is really the axis labels. A reader has to trace every use to learn which is which. values2 looks like a third data series even though it is nothing of the kind.

I'll rename by role, not by position. The entry lists become group1Entries and group2Entries, matching the "Group 1" and "Group 2" labels. The data sets become group1Set and group2Set, and the label array becomes monthLabels. I thought about pulling the repeated styling into a helper that takes a colour pair. The two blocks are nearly identical, so that is tempting. But it would change the structure of the method, not just clarify it. I'll keep this purely a rename, consistent with the similar local-name cleanups going into the other activities, where prefixes like mRecyclerView and names like qPrice become recyclerView and lineTotal.

The scope is small. These are all method locals, so nothing outside onCreate refers to them. The renames must cover every use. That includes the add calls inside both loops, the four setter calls on each set, the BarData constructor arguments, and the IndexAxisValueFormatter argument. The argument order to BarData has to stay group 1 then group 2, so series order and colours do not swap. The i+1 offset and the existing comments stay as they are. The comment that says labels follow the order of group1Values and group2Values stays accurate.

There is no logic change, so a test would pin down behaviour that already exists. The chart data should hold two data sets labelled "Group 1" and "Group 2", in that order. Each should have as many entries as its source array, with x values starting at 1. The x-axis formatter should return "Jan" through "Jun" for indices 0 through 5. Beyond that, a successful compile plus a quick look at the screen should confirm nothing moved.